The map download code in MapDownloader is hard to read. The check-file callback stores its result in a throwaway local before returning it, and the unpacked-folder size sits in a cryptic variable named `gh`. Clean these up so the logic is easier to follow, without changing behaviour.

In the constructor, the checkFileFunction's invoke assigns routesApi.checkFileDynamicUrl(zipUrl) to a local and then immediately returns it, so I can return the call directly. Note that it uses zipUrl instead of its url parameter. That is existing behaviour, and I leave it alone because this is a readability pass. Further down, the size of the "gh-"+locationId folder is read from cache.fileSize into a variable called `gh`. I rename it to folderSize, since the nearby comment already talks about "the unpacked folder".

The condition that decides between checkLocalFiles and downloadFile(true) keeps exactly the same structure. Only the identifier changes. Its redundant inner current != null check and its odd grouping stay as they are, so no branch changes. Nothing outside these spots should need touching. A test should pin down that a zero zip size or a zero folder size still leads to checkLocalFiles, and that a missing header or a size mismatch still leads to downloadFile(true).